Sharing and rank-data requests on the top-list page go through older helper calls, while other screens are moving to one shared sharing helper. The top list should share its content list and load recommended rankings the same way as the rest of the app, so behaviour stays consistent.

Right now TopListActivity's static share(activity, shareFlag) hands activity.shareContents and the moments flag to ShareApi.share. The recommend request builds a params map with the topic id and sends "/rank/recommend" through RankApi.request, using TopListRecommendCallback, with TYPE_RECOMMEND as the current request type. Sibling screens such as TopListColumnIndexActivity and HeadLineVideoTabItem are switching to ShareHelper with an entry point for content lists, and other API classes are switching from request to getHost. Doing the same here keeps the top list aligned instead of leaving it on a path the rest of the code is leaving behind.

The change is mechanical: import ShareHelper, call its content-list method with the same arguments, and call RankApi.getHost with the same path, DTO class, callback and params. I still need to check that RankApi exposes getHost with that signature and that shareContents matches the parameter type ShareHelper expects. A test should confirm that the share flag still reaches the helper unchanged, and that the recommend request still sends the "id" parameter.